The result page's main list builder no longer compiles against the rest of the module. It still reads the listing groups through the short names `a`, `b` and `c`, relies on an `isNonEmpty` helper, and calls item composables and shared lambdas that have since been renamed or replaced. It also requires a non-null result info and activity launcher, but the calling screen now passes both as nullable. The list should build again and show the same sections in the same order: campaign banner, filter header, highlights, fixed top card, listings and loader.

Today `MainListBuilder` extends `LazyListScope.() -> Unit` and overrides `invoke(lazyListScope)` with `@Composable` on it. The underlying function type is not composable, so that override cannot carry the annotation. The builder only registers items, and the composable work happens inside each item's content lambda, so `invoke` itself does not need to be composable. I'll drop the annotation and declare the supertype as the plain `(LazyListScope) -> Unit`. That keeps the same `invoke` signature and makes clear the builder is an ordinary function object.

The rest of the breakage comes from renames elsewhere in the module. `MainListData.resultListings` now exposes `highlights`, `fixedTopListings` and `listings` in place of `b`, `c` and `a`. `MainList` already reads `highlights` and `listings` when it computes `lastIndex`. Since these are ordinary collections, the standard `isNotEmpty()` is enough, and the `app.dispatch2.isNonEmpty` import can go. `MainList` also now passes `resultInfo` and `rpResultLauncher` as nullable, so the constructor parameters must become `ResultInfo?` and `ActivityResultLauncher<Intent>?` to accept them. `FixedTopCardItem` already takes both as nullable and turns a null `resultInfo` into null analytics, so that path needs no special handling here. I still need to check that `ListingItem` and `HighlightRowItem` also accept nulls for these two parameters.

For the item bodies, the old names point at composables that no longer exist. These are `CampaignBannerContent`, `HeaderContent`, `HighlightTitleContent`, `HighlightFooterContent`, `FixedTopListingsContent` and `ListingItemWithInfo`, plus the shared lambdas on `ListingsScreenComposables`. I'll call the current item composables instead. `FixedTopCardItem` is becoming internal so this builder can reach it. The loader and the highlight leading item used to be passed as `content =` references to shared lambdas. I'll write trailing lambdas for them, as the other items already do. I considered keeping those shared lambda objects, but that means keeping a holder object alive just for two items. Writing them out inline is more consistent.

The highlight section must still emit three items, all with content type `HIGHLIGHT_SECTION`, so the lazy list can keep reusing their slots for one another. The order becomes a section title, then the row that takes `thisApply` and `resultInfo`, then a section title that takes `thisApply`. I need to confirm that this order matches what the screen is meant to show.

For the listing item, I'll pass the leading arguments by position in their existing order: item, resource provider, result info, position, highlight count, favorites, viewed IDs and the passer data. Only the last argument keeps a name. In `ListingItem` that slot is called `highlightId`, and it receives `campaign.campaignStampUrl` when campaign info is visible and `campaign` is non-null. I want to check that this parameter really is what draws the stamp, so the campaign stamp keeps showing. The highlight count must come from `highlights.size`, the same source `FixedTopCardItem` uses for analytics. `ListingPasserData` is now built positionally from the index map and the possibly null launcher, so its constructor has to accept a null launcher.

A test should pin down the item sequence under a few conditions. Campaign info visible versus hidden should add or drop the banner. Empty versus non-empty `highlights` should add or drop all three highlight items, and the same goes for the fixed top card with `fixedTopListings`. Listings with duplicate entries must still get distinct `ListingKey` keys. The test should also check that a null `resultInfo` and a null launcher render without crashing.